The dispatch observer classes implement a project-local Observer interface. Everything else in the codebase registers LiveData observers through the AndroidX lifecycle one, so these dispatchers should implement that standard interface too. The same classes are also hard to read. They pass raw integers to setVisibility, keep placeholder names like eVar and fVar, and carry local variables that are assigned and never used. I want them on the standard observer type and readable, with every branch's runtime behaviour left exactly as it is, so that later fixes in these switch statements are easier to review.

DispatchObserver implements Observer from com.jalrovik.common. It has a single onChanged(Object) that switches on a kind and casts this.target to whatever that branch expects: an activity, a fragment or a TextView. It sits next to MutableLiveData from androidx.lifecycle. These dispatchers are probably meant to be handed to LiveData.observe or observeForever, which take the AndroidX Observer, so the local interface is at best a redundant parallel type. The sibling ResultDispatcher classes use the same import, and they need the same switch so that all the dispatchers stay consistent.

Swapping the import is enough for the type itself. The class implements the raw Observer, and the AndroidX interface declares onChanged(T), so onChanged(Object) still overrides it without generics. Any @Override comment that names the old interface should point at androidx.lifecycle.Observer. I still need to check whether anything else depends on com.jalrovik.common.Observer, for example code that stores these dispatchers in a field of that type, before assuming the old interface can go.

The raw visibility values are the bulk of the noise. Calls like toolbarContainer.setVisibility(8) and maskView.setVisibility(isBinding ? 0 : 8) need comments such as "8 is View.GONE" to be readable. View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants changes nothing at runtime and lets me drop those explanations from the comments. That needs an android.view.View import. One of the other files also uses 4 for CLOSED camera previews, which should become View.INVISIBLE where it appears.

Next come the dead locals. There are reads of UserSecurityWebActivity.DEFAULT_VALUE, AcLoginRecordDetailActivity.DEFAULT_VALUE and SafeVerificationActivity2.DEFAULT_VALUE into i2, i4 and defaultCode, and a read of TraceManager.TAG into traceTag, and none of them is ever used. Reading a static field can force class initialization, so I considered whether dropping these reads could shift any side effect. In each branch the target is an instance of that same class, so its class is already initialized. If the target is null, the getClass() or field access that follows throws NullPointerException as before. TraceManager.TAG is probably a compile-time constant, and then the read is folded away anyway, though I want to confirm that TraceManager has no static initializer with side effects. The str4 and str5 temporaries only pass titleEvent.nextText into a SpannableString, so I can inline them. That keeps the field read and any null behaviour of the SpannableString constructor the same.

Renaming eVar to verifyFragment and fVar to preferenceManager is purely local. I am deliberately not restructuring the switch or splitting branches into separate observer classes, even though the shape invites it. Some branches return early, others fall out of nested switches, and many rely on getClass() as a null check. Reshaping that control flow would make a behaviour-neutral change hard to verify. Keeping every condition, early return and call order identical means a reviewer only has to confirm that the substitutions are exact.

A test should pin down that behaviour has not moved. For the ThirdBindFragment branch, a started state should give a mask with visibility VISIBLE and any other state GONE. For the token clone branch, success with data should hide the load text and show the name and switch-account views, and failure should do the reverse. Registering the dispatcher directly with a MutableLiveData through observeForever also checks that the type change compiles and delivers values.